TagBinding resolves its vertical item margin from a raw numeric resource ID, as do several other classes across the app. A bare literal hides which dimension is meant and can silently point at the wrong resource once the generated IDs shift. These should use named resource references so the code stays readable and correct.

Right now TagBinding's executeBindings, when the dirty flags match and a viewModel is present, sets viewModelVerticalMarginItem by passing the literal 2131166884 to ResourceUtils.getDimensionPixelOffset. When no model is present, the margin stays 0. The number only makes sense against one particular generated R table. Elsewhere, the same value is also used as the macro spacing, for example in CartPageMapperImpl and AppBarSetupRunnable, and that mapping resolves it to R.dimen.sushi_spacing_macro. So I'll use that symbol here and import com.application.zomato.R.

I'm not changing any logic. The margin is still only resolved when viewModel is non-null, and the name and rank handling stays as it is. Rebuilding the literals by hand would be fragile, and named references also let the compiler check them. The same cleanup is going into the other adapters and view models. A test should confirm that the bound margin equals the pixel offset of sushi_spacing_macro and stays 0 when there is no model.